On the explore Q&A detail screen, an empty or missing page leaves the pull-to-refresh and load-more spinners running forever. Separately, leaving the screen fires a network request for hot topics that the user never asked for. Spinners should always stop, and pausing should not fetch anything.

The observer on the hot-topics result only acts when `data` is non-null and has at least one row. In that case it refreshes the adapter, moves the page forward or calls `finishLoadMoreWithNoMoreData`, and calls `finishRefresh`. When `data` is null or empty, nothing is called on `vb.refreshLayout`, so a refresh or load-more gesture never finishes. I'll add an else branch that calls `finishRefresh` and `finishLoadMore`. The existing comment's rule still holds: the adapter is left alone there, so rows already shown stay. On success I'll also set `vb.recyclerView` to VISIBLE. It may be hidden before the first data arrives, which still needs a look.

`onPause` currently calls `vm.getHotTopics(body)` with whatever page `body` points at. That is a request on every pause, and its result lands while the fragment isn't visible. I'll delete that call and keep `super.onPause()`. A test should check that an empty or null response stops both spinners without clearing the list, and that pausing makes no request.